When a web page tab shows one of the shop's own pages, such as the points overview, it loads without the member's session. The page then acts as if nobody is signed in. The tab should carry the signed-in member's session, as the shop module's web views already do, so these pages show the member's own data.

WebviewFragment builds a WebView with a plain WebViewClient, turns on JavaScript and DOM storage, and loads the URL from the IntentKeys.URL argument. Nothing puts the member's session cookies into the WebView's cookie store first. A page that needs a session, like the points overview, therefore loads as an anonymous visitor. The comment I'm adding notes that the shop module's web views already share the session this way. RetrofitManager.syncCookies is the existing way to copy the API session into the web cookie store, so I call it with inflater.context before loadUrl. Building a cookie sync inside the fragment would duplicate that logic, so I reuse the helper.

The sync has to run before loading, or the first request goes out without cookies. For a member who isn't signed in, it probably just syncs nothing, but that needs a look. A test should sign in, open the tab on a shop page, and check that the session cookie is in the cookie store for that URL.